Push registration and message handling call the GCM client through unclear short names like com.google.a.a.d.b.a and gcm.a(...). That makes the code hard to read and maintain. Calls to the Play Services GCM API should use its readable public names, with behaviour unchanged.

RegisterTask's background work gets a GCM client lazily when pushRegistrar.gcm is null. It then registers with AppConstants.SENDER_ID, stores the result in the static registrationId and saves it through AppPrefs.setDeviceToken. Every call goes through names like com.google.a.a.d.b.a(context) and gcm.a(...), and nothing says what they mean. The cleanest fix is to import GoogleCloudMessaging and call getInstance and register directly. Keeping the short names with comments would not help: the mapping would stay fragile and hard to check.

The field type must change at the same time. PushRegistrar.gcm becomes GoogleCloudMessaging, otherwise RegisterTask won't compile. The same goes for GcmIntentService's getMessageType call and the Play Services availability check, which becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) == 0. The null check, the IOException handling and the token storage stay as they are. A test should confirm that a successful registration still stores the returned id as the device token.